Our @Serializable payload classes report missing required fields through an app-specific sharing utility instead of the standard kotlinx.serialization missing-field exception. Missing-field failures in deserialization constructors should go through the library's own reporting, so these classes stop depending on an unrelated app utility.

In DishCentricCarouselV2Payload, the deserializing constructor checks that both bits 0 and 1 of bitMask0 are set (3 != (bitMask0 & 3)). When they are not, it calls EatsSharingUtils.throwMissingField with the mask, the expected 3 and the serializer's descriptor, then does `throw null` as a fallback. Sharing code is an odd owner for missing-field reporting, and the library already has PluginExceptionsKt.throwMissingFieldException with the same (seen mask, golden mask, descriptor) shape. So I swap the call and add the import, and leave the mask check and the trailing `throw null` alone. The comment still names throwMissingField, so it is probably worth updating.

The same pattern runs through many other payload classes: TargetText, Bdui, HttpError400, MarketInfo and others. Each needs the same swap and import, keeping its own mask value. After that I should check whether EatsSharingUtils.throwMissingField still has callers. A test should feed this payload input missing one of the two required fields and assert that deserialization fails with kotlinx.serialization's missing-field exception naming that field. It should also confirm that input with both fields still decodes.